On a true/false question in the quiz screen, only the C and D checkboxes are hidden. The C and D option texts stay on screen, left over from the previous multiple-choice question. Both the marks and the texts for C and D should disappear on true/false questions and return on the next choice question.

In DatiActivity, the judge branch sets optionA and optionB to "正确" and "错误" and hides cbC and cbD. It never touches optionC or optionD. Those TextViews keep whatever text and visibility the last choice question gave them, so a true/false question can still show stale "C : …" and "D : …" lines. The fix is to hide optionC and optionD in the judge branch. The else branch then has to set them back to VISIBLE next to cbC and cbD, because otherwise they stay gone after the first true/false question. Clearing their text would only leave empty rows taking up space.

QuizTest currently checks only that cbC and cbD are GONE and that option A reads "A : 正确" on judge questions, and it checks no visibility on choice questions. I'll have the loop expect GONE for cbC, cbD, optionC and optionD on judge questions and VISIBLE on every other question. That pins down both the hiding and the restore. The "A : 正确" text check stays for judge questions.